The paging helpers file still carries an old helper that drives loading, error and content visibility from the deprecated load-state type. It exists only for non-paged pages, and keeping it around invites new code to depend on a type we are retiring. Please drop it and the imports it alone needed, so the file covers only the paged-list helpers and the deprecated type loses a dependent.

Right now `updateWithLoadState` takes a `Context`, a `PagingStateBinding`, a content `View` and a nullable `DeprecatedLoadState`. It shows `loadingRoot` for LOADING and `errorRoot` for ERROR, with the error title filled from `getHumanReadableMessage`. It always hides both empty roots and shows the content only when the state is LOADED, so a null state shows neither the state views nor the content. I am deleting the function outright rather than porting it to a newer state type. It is the one thing in this file tied to `DeprecatedLoadState`, and the doc comment already marks it as serving non-paged content, so it does not belong with the paging helpers.

With it gone, the `Context`, `isVisible`, `DeprecatedLoadState` and `getHumanReadableMessage` imports are unused and should go too. `PagingStateBinding` probably stays because other helpers in the file still use it; I need to confirm that before keeping the import. No other file changes here, so I still need to search the project to make sure nothing calls `updateWithLoadState`, or the build breaks. A successful compile is the real check. There is no behaviour left to unit-test, since the paging helpers themselves are untouched.